The enum that lists every image resource is called SpriteImage, yet it is used for much more than sprites: screen backgrounds, store bar textures, list icons, weapon rings and blank placeholders. The name misleads anyone reading map, store or weapon code. It should be renamed across the whole project to something broader that fits what it actually holds. The map type definitions must keep the same image and the same per-map counts. Every constant and its ordinal must also stay the same, so rendering and texture lookups behave exactly as they do now.

MapType pairs each map kind with a SpriteImage and a TerrainType, followed by seven counts: planets, mines, black holes, moons, heal buffs, double-collision buffs and large asteroids. Every entry passes SpriteImage.EMPTYIMAGE as its image. The private image field and the constructor parameter are both typed SpriteImage. When the enum becomes ImageResource, this file stops compiling unless its entries, its field and its constructor signature all move to the new type. Nothing else in the file needs to change.

I considered keeping a SpriteImage shim so that call sites could migrate slowly. Java has no type aliases, and one enum cannot extend another. A second enum would just be a copy that could drift, and some callers, the store bars for example, hand .ordinal() values straight to texture selection. Two enums with diverging orders would break that without any compile error. So I am renaming the type in one step everywhere it is used: Mine, Weapon, TextIconList, the store screens, and probably other files that still need a look. Constant names such as EMPTYIMAGE stay as they are, and so does their order.

In MapType I am deliberately leaving the numeric arguments untouched. The Javadoc says the mine and buff counts must stay in step with the contents, so any edit here should be type-only. A test should confirm that every MapType entry still reports EMPTYIMAGE, its original terrain type and its original counts. It should also check that ImageResource constants keep the ordinals the old ones had, because texture selection depends on those numbers. Beyond that, the main check is simply that the whole project compiles with no remaining references to SpriteImage.